The bitmap helper class in the video package is named BitmapUtils2. The "2" suffix says nothing and hints that another version exists. It should be renamed to a plain name, and every caller should be updated so the project still builds and behaves the same.

The helper in com.zendavex.mobile.video holds many static image routines, including processBitmap, cut, decodeBytesScaled, rotateBitmap, saveJpeg, saveBitmapPng and loadGif. Callers across the app reach them through the class name BitmapUtils2. In this activity, handleCropResult decodes photoUri. If that returns a bitmap, it runs BitmapUtils2.processBitmap on it, and then it passes the result, which may be null, to saveBitmap. The class declaration itself is what I am renaming to BitmapUtils. Once that is done, every import and qualified call has to follow, or the build breaks.

I am doing a pure rename rather than adding a new class and keeping BitmapUtils2 as a deprecated alias, because two names for the same helpers would just prolong the confusion. Method bodies, signatures and the null guard before processBitmap all stay as they are. Besides this file, I need to touch the camera, crop, address, face-auth, video-record, guide and banner-adapter callers. I also need a project-wide search for any leftover BitmapUtils2 references, including ones outside Java such as ProGuard rules. The test that matters is that the project compiles and that the existing crop and GIF paths behave as before.